The Android activity code uses bare magic numbers for float byte sizes and API levels. Examples are the "4" in the SYNC payload size checks and buffer allocation, and the "14" in the Chord compatibility check. Readers have to guess what these numbers mean. Replace them with self-describing platform names so the intent is clear and stays consistent, with no change in behaviour.

The SYNC case checks that the payload has `syncReceived.length * 4` bytes before reading floats. The sync setup allocates `syncPayload[0]` as `SYNC_ITEM_NUM * 4` bytes and then wraps it as a FloatBuffer. The 4 is the size of a float, but only the comment explains that. `isChordCompatible` compares `SDK_INT >= 14`, which is Ice Cream Sandwich. I'm switching these to `Float.BYTES` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both have the same values, so the 48-byte sync buffer and the Samsung/API-14 gate behave exactly as before. The ad helper's `@TargetApi(8)` annotations get the same treatment with `FROYO`.

I'm using the platform constants rather than defining a local `FLOAT_SIZE` constant, because they already say what is meant and won't drift. The size check and the allocation must both change together so the sender and receiver sizes stay obviously the same. One thing to check: `Float.BYTES` is a Java 8 API, and on Android it needs a newer language level and API level than the older devices this code targets. I should confirm the project's compile and minimum SDK settings accept it before relying on it. If they don't, a local constant is the fallback. No test is really needed beyond confirming the build compiles and the buffer length is still 48 bytes.